The recent-attendance card adapter carries small bits of clutter: a local variable that only copies the screen width, and an explicit cast plus its import when reading the first attachment's public path. Please tidy this so the code reads more directly, without changing behaviour: cards stay at 80% of the screen width, and a missing, empty or unexpected attachment list still leaves the image URL null.

In onCreateViewHolder, screenWidth is copied into a local width that is used only once to set params.width to 80% of the screen. I can use screenWidth directly and keep the comment about inflate supplying layout params. In the binding code, the first attachment's URL comes from casting item.getLstAttachments_Images().get(0) to LstAttachments_Images. That cast is the only use of the import. The getter probably already returns a typed list, so the cast adds nothing. I should confirm that in LstSearch, because with a raw list the call would no longer compile.

The existing try/catch must stay exactly as it is. A null list, an empty list, or an element of the wrong type all still throw inside it. With a typed list, the compiler inserts its own cast at the call, so a wrong element type still fails there and leaves url null. A test should check two things: the card width is 80% of screenWidth, and url stays null for a null list, an empty list and a list whose first element is of another type. It should also check the normal case, where the first attachment's path is used.